The dp-to-pixel helpers in the codebase return inconsistent types, so callers that need a float stroke width or an integer offset no longer type-check. Every caller should receive the value type it expects, so the app builds again and views draw at the intended sizes.

In AnimatorView, two paints take their `strokeWidth` straight from `ScreenSizeHelper.dpToPx(6f)`. One is the pink `#FF2A7F` stroke paint. The other is `createTransPaint`, the transparent paint with the `DST` xfermode. `strokeWidth` is a Float property, so this only compiles if the helper returns a Float. The helper now probably returns a whole-pixel integer, and GraduateView hits the same mismatch with its 1dp stroke. I will convert explicitly with `toFloat()` at both call sites. The alternative is to switch these to the float `dpToPx` from the shared tools package, as the colour views do. That would also drop the rounding, but I am staying consistent with how GraduateView handles `ScreenSizeHelper`, and a 6dp stroke rounded to a whole pixel looks the same on screen.

Both paints must keep the same width so the transparent stroke covers the same area as the visible one. Converting both the same way keeps them matched. The other callers are moving between `dpToPx` and `dpToPxInt` in step with this. A check should confirm that the project compiles and that both AnimatorView paints report identical stroke widths equal to the helper's value at the current density.